Request codes for startActivityForResult are scattered through the app as bare integers: 1204 for settings, 1004 for adding or restoring a wallet, 1207 for KYC, 1206 for picking a country phone code, and others. Each call site and each onActivityResult check repeats the same magic number. Nothing ties a launch to its handler, so a typo or a reused number quietly sends a result to the wrong branch. I want these codes defined once under meaningful names and used everywhere. Behaviour should not change, and the flows should be easy to follow and safe to extend.

In MineFragment the settings row is launched from the fragment with 1204, so that result comes back to the fragment. The add-wallet tab is launched on the host activity with 1004, and both verify buttons go to ProofOfIdentityActivity on the activity with 1207. HomeFragment repeats 1204 and 1004 and matches 1004 in its onActivityResult. IdentityAuthenticationActivity and IdentityVerificationDialog both launch with 1207 and check for 1207. PhoneVerificationActivity uses 1206, 1208 and 1209. Whether two screens agree depends on the literal matching in both places, and nothing enforces that.

I'll put the codes in one shared object in the resources package, RequestCode, with constants named after their purpose: SETTING, ADD_OR_RESTORE_WALLET, KYC, SELECT_COUNTRY_PHONE_CODE, OTP_VERIFICATION and PROOF_OF_IDENTITY. Then I'll swap every literal for its constant. They don't need to be const vals to work as branches in a Kotlin when, since a when branch can be any expression. Per-class companion constants would be the other way to do it, but they would split the shared codes across classes. KYC is launched by one class and handled by another, so a single place is the point. The values must stay the same (1204, 1004, 1207 and so on) so results still route where they do today. That matters most for the codes launched on the activity, which the host activity presumably handles and which needs a look so that it uses the constants too.

The comments that name the numbers get reworded to the constant names. One in IdentityAuthenticationActivity still says 1207, and I should catch any others like it. Before finishing I'll search for the remaining literals, for example 1208 in whatever launches FundVerificationCodeActivity. There is no new behaviour to test. A check that the constants are distinct, plus a manual pass through settings, add wallet and KYC, covers the real risk.